The quick-settings round view names three of its toggle slots only by number: the icon, text and layout fields for slots 3, 4 and 7 are called things like toggleIcon3 or toggleLayout7. Slots 3, 4 and 7 are probably the ringer, haptic-feedback and sync toggles, but a reader has to trace the index switches to learn that, and mixing them up is easy. Give those fields names that say what each slot controls. Behaviour, click handling, tags and the layout resources must stay exactly as they are.

Right now the view holds named fields for wifi, bluetooth, gps, brightness and network, but the other three slots are generic: toggleIcon3/4/7, toggleText3/4/7 and toggleLayout3/4/7. Both index switches in the class, the one that reads FeatureToggler.featureStates[index] and the second one that handles indices 3, 4 and 7, map slot numbers to these fields. The setup code gives each of them a tag and a listener: SecondClickListener for 3, ThirdClickListener for 4, ModeClickListener for 7. Nothing in the names says which feature any slot drives, so the code around them is hard to follow.

The fix is a pure rename that follows what each slot controls. Slot 3 becomes ringer, slot 4 haptic and slot 7 sync, each for its icon, text and layout. Before I commit to those meanings I want to check them once more against how FeatureToggler uses indices 3, 4 and 7, because a wrong name would mislead more than a numbered one. I am keeping the numeric case labels and the setTag values as they are, since the listeners and FeatureToggler probably read the tag as an index into featureStates. Swapping them for constants or an enum would widen the change into behaviour I don't want to touch here.

I am also leaving the resource ids alone: toggle_join3/4/7, img_qs_icon_joint_3/4/7 and txt_qs_join_3/4/7. Renaming them would pull in the layout XML and any other code that looks them up, for no runtime gain. So the new field names will sit beside the old numbered ids in the findViewById calls. That mismatch is acceptable, and it keeps the slot-to-view wiring easy to check by eye.

The main risk is the three layout fields, because they are public. Another class could read toggleLayout3, toggleLayout4 or toggleLayout7 directly, for example a controller that animates or hides a slot. I still need to search the project for those names. If I find any use, it must be renamed at the same time or the build breaks. The icon and text fields are private, so renaming them can only affect this class. I also have to catch every use inside the class: both switch blocks, the tag-and-listener setup, and the lookups in the inflate path. In particular I must keep each pairing intact, with index 3 going to ringerIcon and ringerText in both switches, 4 to haptic and 7 to sync, and no crossed wires.

The order of the lookups does not change. The comment after them notes that the later setup sets tags and reads icons and texts, so every child has to be looked up first. Renaming does not move any statements, so that ordering still holds.

Nothing visible should change, so a test should check that the same behaviour holds. After inflation, the layouts for slots 3, 4 and 7 should carry tags 3, 4 and 7. Calling updateToggleView with each of those indices should update the icon and text found through img_qs_icon_joint_N and txt_qs_join_N for the matching N. A click on each layout should reach the same listener type as before. A clean compile of the whole project is the other check, since it confirms that no outside code still uses the old public field names.